Saving a Smith chart screenshot as JPG leaves the output file open after the save completes, and text parameter files can stay open when writing fails. Handles leak and can block later access to the file. Saved files should always be closed once written, even on failure.

Today `SmithChart.saveImage` opens a `FileOutputStream` for the chosen file and hands it to the JPEG encoder. I need to confirm whether it is closed on every path. Most likely it is not, and the descriptor leaks after the screenshot is written. `StaticMethods.write2File` only calls `close()` after `write` succeeds. If `write` throws, the `FileWriter` stays open, because the catch just prints a message. The fix in both places is try-with-resources. Adding a `finally` with a null check would also work, but it is clumsier and easy to get wrong. With the stream declared in the resource header, the separate `out` local variable declaration and the explicit `close()` call both go away.

The existing screenshot test in `SChartTest` should pin down the leak directly. After choosing the file and before reading the JPG, it walks `/proc/self/fd` and asserts that no open descriptor resolves to the canonical `chart.jpg`. Canonical paths keep symlinks from hiding a match. This check depends on Linux.